The view-binding classes keep each clickable view in a private field so unbind() can detach its listener, but those fields have opaque numeric names such as view2131493083 and view2131492986. Nothing in a name says which view it holds, so reading or reviewing the constructor and unbind() means tracing every assignment back to its findRequiredView call. I want each of these fields named after the view it holds, across AddCommercialNew3Activity's binding and the sibling bindings. Behaviour must stay exactly the same: the same views get the same listeners, and unbind() clears all of them.

In this binding class the constructor looks up seven clickable views with finder.findRequiredView: pc_img_menu, back, click_add_commercial_new_3_b, click_add_commercial_new_3_g, pc_menu_tv_chuangjianhetong, pc_menu_tv_save and pc_menu_tv_quxiao. It stores each one in its own private View field and attaches a DebouncingOnClickListener that calls target.onViewClicked. unbind() then goes through the same seven fields, calls setOnClickListener(null) on each and nulls it, before it finally clears this.target. The class comment says these fields are written only in the constructor and cleared only in unbind(), so they are purely bookkeeping.

The problem is readability. The field names are bare numbers, so the unbind() block is fourteen lines of numbers. A reviewer cannot tell whether every view that got a listener is also released, or whether a pair got crossed, without matching numbers by eye against the constructor. The same number also shows up in several classes; view2131492986 holds the back view here, in AddLinkActivity's binding and in ZGZZActivity's. A maintainer has to learn what it means instead of reading it.

I will rename each field to "view" plus the camel-cased view id: viewPcImgMenu, viewBack, viewClickAddCommercialNew3B, viewClickAddCommercialNew3G, viewPcMenuTvChuangjianhetong, viewPcMenuTvSave and viewPcMenuTvQuxiao. The prefix matters. The target already has a public field pcImgMenu, and reusing that bare name in the binding would make the line that assigns target.pcImgMenu next to the private field easy to misread. I also considered collecting the views into an array and looping over it in unbind(). That would shorten the code, but it changes the structure the class comment describes and hides which view is which again. So this stays a straight rename, with one field per view and the same order of assignment and release.

Because the ids are distinct, the derived names cannot collide within a class. Using the same rule in every binding means the back view is viewBack everywhere, which fixes the repeated-number confusion across classes. The back view has no field on the target and is held only for listener removal, and its new name makes that obvious next to the existing comment. The fields are private, so nothing outside the class can refer to them. The rename has to be applied consistently to each declaration, each constructor assignment and each pair of lines in unbind(). A missed spot will fail to compile rather than misbehave, which makes this low risk. I should still check that no comment in these files refers to a field by its old number.

The same treatment applies to the sibling bindings I am touching. AuditStandingBookActivity's binding gets viewPcImgMenu, viewShowClick and viewPcMenuTvShenheClick. AddLinkActivity's gets viewAddLinkTvTitleShanchu, viewBack and viewAddLinkSave. ZGZZActivity's gets viewZgzzChoosetype, viewBack and viewZgzzQd. SJSXActivity's gets viewSjsxChoosetype, viewBack and viewSjsxQd, and the remaining bindings follow the same pattern. The order of statements, the comments about clearing target last, and the listener bodies stay as they are.

Since this changes no behaviour, a test should pin down what must not move. After construction, clicking each of the seven views should reach target.onViewClicked with that view. After unbind(), each of those views should have no click listener and target should be null. A test that runs the same checks against the other renamed bindings would catch a field that was renamed in its declaration but paired with the wrong view in unbind().